The pet test that adds a pet with a type, a birthday and an album photo only checks that the name appears on the record tab. It never checks that the chosen photo actually reached the backend. The photo upload could silently break and this test would still pass. The test should confirm that the saved pet's picture points at an uploaded file on the test server. Along the way, the add-pet helper should stop handing back a result that no caller uses.

Today `addPetWithTypeBirthdayAndAlbumPhotoShowsItOnTheRecordTab` calls `addPet`, keeps the returned `IntentForResult` in `asked`, and never reads it. It then waits until the pet list adapter holds one row and asserts that the row's name is "团子". That covers the list display but not the photo. The test name promises an album photo, so the photo needs a check of its own.

The most direct check is on the server side. I call `call("api/v1/app/pet/list")`, take the first element of the array and read its `petPic` string. I assert that it starts with `server().baseUrl()` followed by "files/up/". That proves the upload went through and the pet was saved with the uploaded URL, not a local path or an empty value. I test only the prefix, because the file name after it is probably generated. I leave out any view-level image check here; on the server the outcome is clear-cut.

Since no caller reads the return value of `addPet`, I make it `private static void` and drop the final `return asked[0]`. The local `asked` array is still needed inside the helper to hand the result back through `receiveResult`. Making it private is fine if no other test class uses it, which I should confirm across the project. After these edits the `Intent` and `assertNotNull` imports are no longer needed, so they go. The helper's doc comment still says it hands the result back, which stays true in the sense of `receiveResult`.